DiscoveryTokenChecksFactory still uses the old generic provider type and casts its state-callback holder to DelegateFactory. Other factories are moving to one provider type and read late-bound delegates through DelegatingProvider. This factory should follow the same convention. Otherwise it cannot be wired with the updated holders, and the mixed types stop the module from building cleanly.

Right now the factory stores its three dependencies as plain Provider fields and takes them the same way in the constructor. In get() it casts dialFinderFactoryProvider to DialDeviceFinderFactory to obtain the finder. It also casts stateCallbackHolderProvider to DelegateFactory to read its delegate field, which is checked against null before use. Elsewhere, DataPlanHelperProvider already casts to DelegatingProvider, and factories such as DownloadServiceProvider, FlagLoadersProvider and AccountStoreFactory are switching both their field types and their delegate casts. If this class keeps the DelegateFactory cast, the cast fails with ClassCastException once the holder it receives is a DelegatingProvider.

I am retyping the fields, the constructor parameters and the local delegate as InjectProvider, and pointing the cast at DelegatingProvider. I am not rewriting get() to avoid the cast, because the null-delegate check and its IllegalStateException behaviour should stay as they are. The DialDeviceFinderFactory cast stays as it is. The inline comment still names DelegateFactory, so it probably needs updating. Whatever code constructs this factory needs a look to confirm it passes InjectProvider instances. A test should check two cases: get() fails with IllegalStateException while the delegate is unset, and it returns checks once the delegate is bound.